When the adapter on this RecyclerView subclass with empty-view support is replaced, the old adapter keeps notifying the view. Changes to a discarded adapter can then toggle the empty view incorrectly and keep the old adapter referenced. Only the current adapter should drive the empty view.

Right now setAdapter calls super.setAdapter and then registers the shared observer on the new adapter if it is non-null. It never unregisters from whatever adapter was set before. So after a swap, or after setting null, the old adapter still holds our observer. Any notify call on it probably runs the empty-view check against the wrong data. It also keeps the view reachable from an adapter that might outlive it. Calling setAdapter twice with the same instance also tries to register the observer a second time, which throws an IllegalStateException.

I'll keep a reference to the adapter we registered with. Before calling super, I unregister from it and clear the reference. After registering on a non-null adapter, I store that adapter. I considered calling getAdapter() before super instead, which the code seems to invite. But an explicit field tracks exactly what we registered ourselves, so it holds even if the superclass's adapter changes by another route, such as swapAdapter. Unregistering before re-registering also prevents duplicate registration on the same instance. Tests should check that after swapping from A to B, or from A to null, a notify on A no longer changes empty-view visibility, and that setting the same adapter twice leaves a single observer.